The gift header card loads its three banner images through a loader entry point, DownloadConfig from com.image.loader.core, that the rest of the app no longer relies on. Other list cards and screens are switching to Universal Image Loader, which is the library the app sets up and configures. The gift header should load its banners through that same library, so that every card shares one loader with one cache and one configuration. The visible behaviour must stay the same: each slot shows the default icon until its own banner arrives.

Today GiftHeaderBinder fills up to three slots from the gifts list. For each slot it sets a name, resets the ImageView to R.drawable.app_icon_default, calls DownloadConfig.getInstance().displayImage with the gift's bannerUrl, and binds the click through AppClickBinder.bindGift. The only trouble is the loader. The sibling holders (PopularityItemDelegate, UserGiftViewHolder, SoarViewHolder, SoarFragment, NewsDetailActivity) are all moving to com.nostra13.universalimageloader.core.ImageLoader. If this binder is left on the old class, it either stops compiling or keeps a second loader with its own cache.

ImageLoader.getInstance().displayImage(String, ImageView) takes the same arguments in the same order. So the fix is to swap the import and the three call sites and leave the slot logic alone. I could factor the three nearly identical cases into one helper, but that is a separate refactor, and a bare swap is easier to check next to the other holders that change the same way. The reset to the default icon stays before each load. That matters for recycled convertViews, because otherwise an old banner would show while the new one downloads.

Universal Image Loader has to be initialised with a configuration before getInstance().displayImage works. I still need to confirm that the application does this at startup, and that no other references to com.image.loader.core remain anywhere. A check should pin down that binding a recycled header shows the default icon first and then the right banner in each of the three slots.